In the download manager list, rows sometimes show the wrong thumbnail after scrolling. A finished download's image appears on rows whose downloads are not finished, or lands on the wrong row. Each row should show only its own image, or none if it is not complete.

Right now, only status 2 loads the downloaded file. It uses Glide with asBitmap and an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on mImgView. Glide doesn't tie that custom target to the ImageView. So when the adapter recycles a holder, the old request isn't cancelled, and a late bitmap can land on a row now bound to another task. Also, nothing in the bind path clears the image for rows with other statuses, so a recycled view probably keeps the last bitmap it held.

I'll pass mImgView straight to into(). Glide then keys the request to the view and cancels the old one on rebind. For any status other than 2, I'll call Glide.with(getContext()).clear(mImgView) before the switch. That cancels pending loads and resets the image. Status 2 still loads item.getFilePath(), with R.mipmap.bg_placeholder as the error image.

A test should scroll a mixed list quickly. Non-completed rows should never show a thumbnail, and completed rows should show their own file.